In the main fragment, the methods that fill the hot-schools and hot-majors carousels both call their list parameter `apps`. That name is left over from somewhere else and says nothing about what the lists hold, which makes the code and its snap logging harder to read. Each parameter should have a name that matches its contents, with no change in behavior. This is part of a wider cleanup of misleading or placeholder names across the app.

Right now `setSchoolItemAdapter` takes a `List<Hot_schools>` named `apps`. It passes the list to `HotSchoolsAdapter`, attaches a `GravitySnapHelper` to `mSchoolItemRecycleView`, and its `onSnap` callback logs `apps.get(position)`. `setSalaryAdapter` does the same with a `List<Hot_majors>` that is also called `apps`, feeding `HotMajorsAdapter` and `mSalaryRecycleView`. Both lists are typed as schools and majors, not apps, so the name is wrong. Giving two different lists the same name also makes the two methods easy to mix up.

I'll rename them to `schools` and `majors`. Each rename has to reach the adapter constructor call and the reference inside the anonymous `SnapListener`. The parameters are `final` and captured by that inner class, so every use must change together or the code won't compile. I'm keeping the method names as they are. `setSalaryAdapter` arguably describes majors poorly, but renaming it would mean touching its callers and goes beyond a local cleanup. The same pass also tidies names in other places: the major adapter's field that was misnamed after school cards, leftover `gson_tuijian` locals, and generic `param1`/`param2` arguments. Nothing changes at runtime, so there is no new behavior for a test to cover. A successful build and the carousels filling and logging on snap as they did before are enough to confirm it.